When saving an arena to disk fails, the arena manager carries on as if it had worked. Adding an arena still logs "Added and saved arena", the bulk save counts the arena as saved, and the protection setters report success to whoever called them. A user can toggle protection or change the protection material, get a success result, and then lose that change on the next restart with no hint beyond a log line. A failed write should be visible to callers and left out of the success counts and messages.

Right now saveArena returns void. It wraps the folder-and-file write in a try that catches only IOException, logs it as severe, prints the stack trace and returns normally. Every caller therefore treats a normal return as success. addArena logs "Added and saved arena" regardless. saveAllArenas increments saved after each call, and its own comment admits that this counts arenas whose IOException was already swallowed. setArenaProtection and setArenaProtectionMaterial return true once the field is set, whatever happened on disk.

I'm going to make saveArena return a boolean. It gives true after the file is written and the map entry is updated, and false on a caught IOException or a null arena or name. Having it rethrow instead would push try/catch into every caller and would change the contract that other code probably relies on, because only IOException is meant to be caught here. Other exceptions still reach the caller, so saveAllArenas keeps its catch for them and now counts only saves that return true. addArena logs its success line only when the save succeeds. The save itself still logs the failure, so no second message is needed. Both protection setters return the save's result, so an unknown name or a failed save both give false. Their comment should say so.

One edge case matters. On a failed save the in-memory change is not rolled back: protection or material stays set on the Arena object, and addArena has already put the arena in the map. A false return means "not persisted", not "not applied". I'm leaving that as it is, but callers that show messages should word them with this in mind. Any callers of the setters, probably command handlers, still need a look to check they treat false sensibly and not only as "arena not found".

A test should force the arena folder write to fail, for example with an unwritable directory. It should then check that saveArena returns false, that setArenaProtection returns false while the arena exists, and that saveAllArenas reports a count that leaves out the failed arena. With a writable folder, saveArena should return true and the setters should keep returning true.